The two click-listener classes shared by many dialogs have unclear names full of dollar signs, and Kotlin callers need backticks to reference them. Give them readable names at every call site, including the gallery's folder-change confirmation, without changing what any click does.

In the gallery, onYesClick builds the two-object shared listener with id 9, the change-folder dialog and its tvwError view, then calls onClick(null). The listener's branch stores the cleaned folder name, rescans the grid, refreshes the path label and closes the dialog. The only problem is the listener's name. Neither it nor its sibling tells a reader what it is for. The $r8$classId field is just as unclear, and Dialog_Setting_Next has to quote the single-object class in backticks.

I considered inlining branch 9 into the gallery, but that would split the shared id dispatch. So I am only renaming the class, its constructor and the id field. Id 9 and the dialog-then-view argument order have to stay exactly the same, because each branch casts its captured objects and a mismatch throws ClassCastException. The listener is called with a null view, so branch 9 probably ignores the view. I still need to confirm that.

Every other call site has to move to the new names in the same step: Dialog_Exit with id 8, Dialog_Edit with id 6, and the single-object users with ids 2, 11, 13 and 14. After that, a search for the old names should come back empty. A test should confirm that choosing a folder still updates the path label and closes the dialog.